Deleting a card from the card detail screen and then leaving the screen before the delete finishes can crash the app. The completion step assumes the screen is still open. A delete that ends after the user has gone should still remove the card, without failing on the missing screen.

When the user confirms a delete in CardDetailFragment, the delete runs in the background. Its completion goes to afterDelete, a @UiThread method that calls getActivity().finish() unconditionally. If the user has paused, stopped and destroyed the activity by then, the fragment is detached and getActivity() returns null, so finish() throws. I guard the call with a null check and leave a comment. If there is no activity, there is nothing left to close, so skipping finish is the right outcome. I prefer this to cancelling the delete on destroy because the user did confirm the delete, and the card still has to go.

The test opens CardDetailsActivity_ in EDIT_DETAIL mode for an uploaded card. It clicks btnDelete and confirms the dialog, then polls persistence until the card is gone, for at most 500 tries of 10 ms. Next it tears the screen down and waits for background tasks to finish. Last, it asserts the card is no longer found. Other callbacks that rely on getActivity() probably deserve the same look.